The HR bar chart has several drawing and touch problems. The highlight line bitmap comes out at the wrong width whenever its height differs from the bar area. Changing the item count leaves bars mis-sized because the y-axis label column is ignored. Fling velocity reads as garbage. A cancelled gesture leaves the chart stuck mid-drag. The velocity tracker is never released. The bars and selection line should render and react correctly.

When scaling bitmapLine to itemMaxHeight, the code multiplies the width by bHeight / itemMaxHeight. That ratio is upside down. Keeping the aspect ratio needs itemMaxHeight / bHeight, so today a tall bitmap gets squashed and a short one gets stretched. setItemCount computes itemWidth from width minus the paddings only. It never subtracts yLabelWidth, so the value can differ from what onMeasure gives. If the operands are ints, the division also truncates. It also leaves itemRealWidth stale. I'll subtract yLabelWidth, force float division, and recompute itemRealWidth in setItemCount. That way the setter doesn't depend on a later measure pass. Before the first measure the width is still 0, so the comment there still holds.

On ACTION_UP we read getXVelocity without ever calling computeCurrentVelocity. The value is therefore not a real speed, so I'll compute it in pixels per second (1000) first. ACTION_CANCEL currently falls into the default branch, so isDragCircle stays true after a parent intercepts the gesture. I'll handle it explicitly. The tracker also needs recycling, and onDetachedFromWindow is the natural place, with a null-out so it isn't reused. The sibling chart views share these same patterns and should get the same fixes. A test should check the scaled bitmap width for a known size, itemWidth after setItemCount with a non-zero yLabelWidth, and that CANCEL clears the drag state.